The generated Room implementation classes for the last-watched, video-progress and search-history databases refer to helper types, fields and methods by short names such as `e.u.a.b`, `g_2`, `config.b` and `mCallbacks.get(_i).a(...)`. These names are unclear and do not match the public API of the androidx Room and SQLite libraries the app builds against. As a result, the persistence layer cannot be relied on to build or to open its databases. These classes should use the libraries' real public types and methods. Each database should then create its table, pass schema validation, reopen an existing file and clear its rows without failing.

As it stands, `LastWatchedDatabase_Impl` builds a `RoomOpenHelper` around a version-1 delegate. That delegate creates the `last_watched` table, drops it on destructive migration, notifies callbacks on create and open, and validates the schema. It also builds the open-helper configuration and implements `clearAllTables`. The logic is fine, but nearly every library touchpoint uses a name I cannot map onto anything real. The database parameter is typed `e.u.a.b`. The helper return type is `e.u.a.c_2`. Table metadata is `androidx.room.s.g_2`, with nested `a`, `b` and `d_2`. The FTS trigger helper is `androidx.room.s.c_2.a`. The config is read through `config.a`, `config.b` and `config.c`, and the PRAGMA runs through `_db.c(...)`. Against the androidx artifacts none of this resolves, so that is the whole problem.

The fix is to express the same behaviour in the libraries' own vocabulary:
- `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` for the database and helper types.
- `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` for validation, with `TableInfo.read` to load the existing layout.
- `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`.
- `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, then `name(config.name)`, `callback(...)` and `build()`, handed to `config.sqliteOpenHelperFactory.create`.
- `_db.query` for the WAL checkpoint.

I could add shim classes under the odd names so the current text compiles. That would keep an unreadable layer alive that nobody can check against Room's documented contract, so I would rather write against the real API directly.

The callback loops need the most care, because the short method names carry the meaning. As I read them, `b` in `dropAllTables` is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. Getting one of these wrong would compile and quietly call the wrong hook. The ordering inside `onOpen` stays the same: `mDatabase` is set, then `internalInitInvalidationTracker` runs, then the callbacks.

Several things must not change. The column entries have to match the CREATE TABLE exactly: `wasteId` is INTEGER, NOT NULL and the primary key at position 1, and the other four are nullable TEXT. If they drift apart, validation fails on every open. The two identity-hash strings passed to `RoomOpenHelper` also stay as they are, so files already on devices still pass the hash check. In `clearAllTables`, the delete still runs inside a transaction. The checkpoint stays in `finally`, and VACUUM still runs only when `inTransaction()` is false.

The six-argument `TableInfo.Column` constructor and the `DatabaseConfiguration` field names have to match the Room version in the build, which probably needs a look. `VideoDatabase_Impl` and `SearchDatabase_Impl` share the same skeleton and need the identical rewrite: the same imports, delegate signatures, callback names and configuration builder. Their own columns are `url` with NOT NULL `currentTime`/`totalTime`, and `query` as a NOT NULL primary key. The DAO implementation classes probably use the same kind of names for cursors and statements and still need checking.

A Robolectric test should cover all three databases. For each one it should:
- open the database through its `getInstance(Context)`, which runs create and validation;
- close it and null out the static `instance` field by reflection, then reopen so the existing file is validated and its hash checked;
- call `clearAllTables` and confirm the rows are gone.

Resetting the singletons in `@After` keeps the test cases independent.